When the media engine reports call status (audio, video and app state), the information goes nowhere. MvLibManager builds its RtpManager without any call-state receiver, so the engine's status reports never reach the application. Screens that should react to a remote user's audio or video state cannot do so, and the only way to find out is to poll or guess. The wanted outcome is that whoever registers as the MvLib listener receives each call-state report, with the audio, video and app status lists as the engine delivers them.

Right now `initRtpManager`-style setup creates `mRtpManager = new RtpManager(mContext, null, createFirstDataRecvListener(), createDeviceErrorListener(), ...)`. The second argument is the slot for an `IRtpCallStateListener`, and passing null means `onRecvCallState` reports from the RTP layer are simply discarded. The other RTP callbacks already have this shape: first-data and device-error listeners are built by small factory methods and forwarded to `mIMvLibListener`. So the gap is just this one unwired channel.

I'll follow that pattern. I'll write a private `createCallStateListener()` that returns an `IRtpCallStateListener` and pass it into the `RtpManager` constructor in place of null. Its `onRecvCallState` forwards the three `ArrayList`s (`CallAudioStatus`, `CallVideoStatus`, `CallAppStatus`) to `mIMvLibListener.onRecvCallState` when a listener is set. When none is set, the report is dropped quietly, matching how the neighbouring callbacks guard against a null listener. I pass the lists through unchanged rather than copying or converting them to JSON. Consumers get the engine's own objects, and I avoid inventing a new format. One consequence is that receivers share the engine's list instances. Which thread the engine calls back on still needs a look, because UI-side implementers probably have to post to the main thread themselves.

For that, `IMvLibListener` needs a new abstract `onRecvCallState` method with the same signature. Every method there is abstract, so each implementer breaks until it defines the method. That includes the anonymous `IMvLibListener` inside `MvLibManager` next to `onRecvFirstRtpVideo`. It gets an empty override with a comment saying the real reports come through the RTP-side listener. Other implementers elsewhere in the project still need to be found and given at least a no-op. The file also needs the `ArrayList` and status-type imports. The `JSONObject` import moves to `org.json.simple`, probably to line up with the JSON library used elsewhere in the project. I should confirm the JSON calls in this class still compile against it.

A test should construct the manager with a mock `IMvLibListener`, drive a call-state callback through the listener handed to `RtpManager`, and assert that the same three list instances arrive at `onRecvCallState`. A second case should clear the listener and confirm the callback neither throws nor forwards anything. It is also worth checking that `RtpManager` is no longer given null for the call-state argument.